The past trips screen and the trip detail screen in the transportation module never get their view model factory. The app component and the feature component have no way to inject either fragment, so both are left with an empty factory field and cannot build their view models. The global view model is also missing from the factory's map. Both screens should be wired like the ticket screen, so that they open and show their data instead of failing when they ask for a view model.

Right now DaggerAppComponent passes inject calls for the ticket screen, services and Transportation on to its feature component. Each of those hands off to a small static injector that puts factory() on the fragment's field. PastTripsFragment and TripDetailFragment have injectors of their own, PastTripsFragmentInjector and TripDetailFragmentInjector, and those only assign a field. Nothing calls them, and their parameters use odd types, a_2 and g0_2.b_2, that don't match the Provider of ViewModelProvider.Factory that factory() probably returns. The view model map also has no entry for GlobalViewModel, so anything that asks for it from the factory finds nothing.

I'll change both injectors to take javax.inject.Provider<ViewModelProvider.Factory>. Then I'll declare the two methods on the Kotlin FragmentInjector interface and implement them twice: once in DaggerAppComponent, which passes through to getFeatureComponent(), and once in the feature component, which calls the matching injector with factory(). That matches how TicketFragment is done, so I don't need a new module or a different way of injecting. The past trips method is named injectPastTrips and not an overloaded inject. I'm keeping that name on purpose, because the fragment's caller probably uses it, and the interface has to match the implementation. GlobalViewModel has a no-argument constructor, so I register it with GlobalViewModel::new, the same way LocationViewModel is registered.

I still need to confirm that both fragments call these methods before they touch their factory, and that the factory fields are not private. The injector's own comment says the field can't be private. A useful test opens each fragment through the component, checks that its factory is not null, and checks that asking it for GlobalViewModel returns an instance and doesn't throw for an unknown class.